BookedTrainingsScreen exposes its bottom navigation bar to outside code but not its toolbar. Code that hosts the screen therefore cannot reach the toolbar to set it up the way it can for other screens. The booked trainings screen's toolbar should be reachable from outside, like its bottom navigation.

Today BookedTrainingsScreen hands out only `bottomNavigation`, a getter over `binding.bottomNavigation`. The binding already holds a `toolbar`, but it stays private behind `binding`, so whoever hosts the screen cannot wire it up. The other screens changing alongside, BookPersonalTrainingScreen and ClassesDetailsScreen, each expose a `val toolbar: Toolbar get() = binding.toolbar` next to their bottom navigation getter. That suggests the hosting code will probably treat toolbars the same way across screens. I still need to check how that code uses them.

I'll follow the same pattern: add a read-only `toolbar` getter typed as `androidx.appcompat.widget.Toolbar`, which needs the import. I won't expose the whole binding, because that would leak every view. I also won't move the toolbar setup into the screen, because the other screens hand theirs out too. The getter only forwards the binding's field, so render and the existing null-state handling stay as they are. A test should confirm that `toolbar` returns the same view instance as the one inflated in the layout.